The "sort box item not deleted" failure path, which closes the progress dialog and shows an error toast, is copied verbatim into several callbacks across two API call classes. Any future wording or behaviour change would have to be made in each copy. There should be one shared place for this reporting, with identical user-facing behaviour.

In DeleteSortBoxItemAPICall, two places handle failure the same way. One is the non-2xx branch of the response callback and the other is onFailure. Each calls MaterialDialogManager.dismissIndeterminateProgressDialog and then ToastMaker.errorAndTrace with the sortBox_item_not_deleted string. GetScannedItemAPICall's onFailure repeats the same three lines. That is three copies that can drift apart. I'll pull them into one package-private static method on DeleteSortBoxItemAPICall. The message belongs to that class, and package-private works because GetScannedItemAPICall is probably in the same calls package. I'm not adding a new utility class for a single two-statement helper.

After the change, GetScannedItemAPICall no longer uses the R, Skustack, MaterialDialogManager or ToastMaker imports, so they go. Behaviour must not change. On success the dialog is still left for the caller's onSuccess to close. A test should check that a non-2xx reply and a transport failure, in both classes, each dismiss the dialog once and show the not-deleted toast.